The file manager's tests stop at the root screen. Nothing covers going into a storage's folders or the jobs the folder screen does on its items, such as renaming and deleting. Folder screens probably only load once the app believes it is online, and a test device starts with no network, so those screens cannot be reached from a test. Rows also cannot always be clicked by their text. We want tests that browse into a storage and a subfolder, and that rename and delete an item through its actions sheet. We also want an empty name to be refused.

The run helper launches the host, signs in, takes the root screen as the FileManagerFragment and idles. It does not touch the device's connectivity, so under Robolectric the app sees whatever the shadow ConnectivityManager reports by default. Folder listings are fetched from the data management server, and the app probably checks connectivity before it fetches, so opening "Drawings" would show nothing. I'll add a static `online()` and call it before the launch. It builds NetworkCapabilities with the Wi-Fi transport through ShadowNetworkCapabilities and sets them on the active network. It then calls `onAvailable` on any callbacks already registered, in case something listens rather than polls. Doing this before `host.launch` covers the case where the app reads connectivity at startup. Making it static lets other setups call it too.

The current `row` waits for any TextView with the id and text. It takes the first match and climbs parents until one is clickable. Two things can go wrong. If the first match sits in a tree with no clickable ancestor, the climb walks past the top; the cast on a non-View parent (the ViewRootImpl) would fail or end on null. The other problem is timing: a row can be present but not yet clickable, or a stale copy can come first while a list rebinds. So I'll make the wait itself find a clickable row. A helper goes through every shown match and climbs only while the parent is a View, stopping at null. It returns the first clickable ancestor it finds, or null if none has one. `row` waits until that helper returns something and keeps it in a one-element array. That avoids searching twice, which could give two different answers.

For item jobs I'll add `itemAction`. It finds the row by name, clicks its R.id.actions button, idles, then clicks the chosen action in the dialog tagged "ACTIONS". That tag has to match what the folder screen really uses, which I still need to check. `enterName` sets the text on R.id.textField in the named sheet and idles so the validation runs. It clicks R.id.confirm only when it is enabled, and then reports whether confirm is enabled. Returning that state lets a test assert that an empty name is refused without clicking a disabled button. After an accepted name the sheet probably dismisses, and the value read afterwards is whatever the view still holds, so tests should only rely on the false case.

The new FolderTest uses all of this. One test adds a folder and drawings to the loopback server, opens Drawings, sees the items, opens Plans and checks its title. It then backs out and opens Local. The other renames site.dwg to "plot" and expects "plot.dwg", which means the app keeps the extension. It checks the server node's name. Finally it deletes "Old" through DeleteItemDialog's positive button and asserts the node is gone.